On the trial detail page, which opens in the in-app web view through probation_detail_url, there is no way today to reach the review reports for that trial. The page can only call into the app to pay for an order. The page's "评测报告" (reports) link should open the app's list of reports for the trial id the page passes in. Users reading about a trial should be able to see what earlier testers wrote.

Today YKWebViewActivity exposes YKWebJsGetUserInfoClass as "android" on every page. When the intent carries probation_detail_url, it also exposes a YKWebJsPayClass object as "pay". That object offers payOrder(applyId, "alipay"/"wxpay"), fetches the order from newtry/orderpay, hands it to PayHelper, and on payEvent opens PaySuccessActivity. The activity forwards payEvent(type) to it. Nothing lets the trial page open TryReportListActivity, which already takes a TRY_ID extra. I could add a second interface object just for reports. But both serve the same trial pages under the same condition, so I'd rather widen the one object. I'm renaming it YKWebJsTrialClass, exposing it as "trial", and adding showReports(tryId), which starts TryReportListActivity with TRY_ID set.

The rename changes the JavaScript name from pay.payOrder to trial.payOrder. The trial web pages probably need updating to match, and I should check that before shipping. The object is still built in every case and only registered when probation_detail_url is present, so payEvent forwarding keeps working as before. I also need to update the field, the import and the comment in the activity. PayHelperTest must fetch the "trial" interface and call payOrder on it. CommitReportActivityTest should open a detail page and call showReports("1"). It should then build TryReportListActivity from the next started activity's intent, so the test pins the extra but not the target.